The streets, sectors and new-order screens use leftover, misleading names. There are loop variables like streetRe and streetReBinder, a filter parameter called toString, single-letter locals, and bare magic numbers for sector ids and request codes. Readers can't tell what the code does, and it needs clear names without any change in behaviour.

In StreetsPresenter the mapping loop walks each Street as streetRe and builds a ListItem called streetReBinder. It marks the item selected when the unboxed id equals selectedId. The filter method takes a parameter named toString and assigns it to the filter field. These names are unclear and say nothing about what they hold. I'll rename them to street, item and filter. Because the parameter now shadows the field, the assignment has to be written as this.filter = filter, otherwise it silently assigns the parameter to itself.

Behaviour must stay identical. The null-id unboxing still throws and still ends in onErrorPopulateStreets, and that comment stays. The same cleanup goes into SectorsPresenter, AStreets, ASectors, the MainView/AMain onCancelOrderFail parameter, and NewOrderPresenter/NewOrderActivity, which move to named constants. I still need to check that those constants hold the old values: 65535, 293, request codes 2 and 3, and "EXTRA_SELECTED". Existing tests should pass unchanged, and a test that filter() updates the field would catch a shadowing slip.